The app's AlertDialogBuilder is built on top of the lettered dialog class f.k_2 instead of AppCompat's AlertDialog.Builder. That leaves two builders with clashing final a, b and c methods and two separate params objects. It should be the single base that the lettered class builds on, so a message set through either name reaches the dialog.

Today AlertDialogBuilder extends f.k_2, which extends AlertDialog.Builder. k_2 keeps its own Params in a field a and copies a.f into setMessage inside create(). AlertDialogBuilder declares a second params object and exposes it as a, hiding k_2's field. It also redeclares a, b and c with the same parameters as k_2's final methods, which cannot override them. Code that writes the message through one field can miss the copy that reads the other. The dependency also runs the wrong way: the app's builder should not rest on a lettered helper.

I am reversing the hierarchy. AlertDialogBuilder extends AlertDialog.Builder directly, and k_2 extends AlertDialogBuilder, with its a pointing at the same params. I drop final from b, a and c so k_2 can override a and b with a k_2 return type and keep chaining. Because k_2's create() override and its Params go away, I still need to check that AlertDialogBuilder applies params.f and the cancelable flag when the dialog is built. A test should set a.f through k_2, call c(), and check that the shown dialog carries that message.